The BigDecimal transformer rejects ordinary decimal input. Values like "1.5", "1e3", or numbers too large for a long currently come back as format errors. A BigDecimal field should accept any valid decimal string and still report a format error for malformed text.

Right now `transform` goes through `Long.valueOf(rawValue)` and wraps the result with `BigDecimal.valueOf`. So only whole numbers within long range get through. Anything with a fraction or an exponent, or anything past long range, throws `NumberFormatException` and lands in the catch, which adds the `FORMAT_ERROR` message to the context. That makes the BigDecimal target type pointless for money or other fractional values. I'll construct the value directly with `new BigDecimal(rawValue)`. It parses the full decimal grammar, keeps the scale as written, and still throws `NumberFormatException` on bad input, so the existing catch and error reporting keep working unchanged. The comment above it needs updating too.

Going through `Double` would be the other option, but it loses precision and gives odd scales, so I won't use it. Tests should cover "1.5", "1e3", a value beyond long range, and a plain integer, which should all succeed. They should also check that something like "abc" still records the format error. Null or blank input is probably handled elsewhere, but it's worth a look.